Activities that build their screen from a layout id never get their annotated view fields bound, so any @BindView field is left null. Every activity also has to implement a context hook that almost always just returns itself, and pages keep repeating the same pull-to-refresh header/footer setup. The refresh library is moving to its newer package names, and the activity base should match the fragment base in binding and refresh setup.

Today BaseActivity's onCreate uses the ViewBinding root when getViewBinding returns one, and otherwise calls setContentView(getLayoutId()) and goes straight on to initView. Nothing binds ButterKnife there, so any activity that relies on @BindView, like the fragments already do, has null fields. The fragment base already inflates its layout and binds it. I'll call ButterKnife.bind(this) only in the layout-id branch, right after setContentView and before initView, so fields are ready when initView runs. The binding branch skips it because those subclasses reach views through the binding. The returned Unbinder can probably be dropped for activities, since the views go away with the activity. initContext becomes a concrete method that returns this, which removes boilerplate but still lets a subclass override it. The existing note that initView runs before mContext is set still holds.

I'm also adding a public helper that gives a SmartRefreshLayout the classic header and footer plus an OnRefreshLoadMoreListener, imported from the new com.scwang.smart.refresh packages. Every other user of the old com.scwang.smartrefresh imports has to move too, and the build probably needs the separate classic header and footer artifacts; that still needs a look. A test should check that a layout-id activity has non-null bound fields inside initView, and that the helper installs the header, footer and listener.